The dynamic-feed row binding in PlanDynAdapter looks up the student name and avatar views by raw integer IDs, not by named resource references. This is hard to read and breaks silently whenever resource IDs are regenerated. Both views should be referenced by name, as every other view in the row already is.

In convert, PlanDynAdapter already addresses tv_times, person, tv_content, tv_duration and imgs_list through R.id. Two lookups are the exception: the name text uses the literal 2131363803, and the RCImageView for the student avatar uses the literal 2131363170. Hard-coded IDs like these only work as long as the generated R values stay exactly the same. Any layout or resource change can quietly point them at the wrong view, or at none. I'm replacing them with R.id.tv_name and R.id.ric_img. Those names match what the row sets through them, the student name and the avatar, and other adapters I'm editing use the same names for the same values. I still need to check that the inflated item layout really declares both IDs.

Converting IDs to names leaves behaviour unchanged as long as each name resolves to the same view. The unchecked getStudent_avatar() dereference and the Long.parseLong on the audio duration stay as they are. The same literals appear in other adapters and fragments and need the same conversion there. A test should bind one item and assert that the name text and the avatar image land on the expected views.